Our list screens show empty and error states through several different helpers. These live in different packages and take inconsistent parameter names: iconRes, iconResId, emptyIcon, emptyTips, bottomText and others. We want every list screen, including the goods list, to use one shared empty-state API with consistent parameter names. This makes the screens easier to maintain and keeps their behaviour consistent.

In the goods list, updateEmptyView currently calls an extension, adapter.showEmptyState, imported from app.widget, with iconRes and emptyTips arguments. The icon and message depend on whether viewModel.keywords is empty and, when it is, on statusLabel (for example 1 gives "暂无出售中商品" and 2 gives "暂无仓库中商品"). Other screens pass the same idea through EmptyStateHelper.show, emptyState or errorState, or showEmptyState with iconResId/bottomText. All of these are being moved onto a single app.widget.EmptyStateHelper, using showEmpty(adapter, imageRes, text, …) or, for errors, showError.

I keep the branching logic exactly as it is. Only the call target and the argument names change: iconRes becomes imageRes and emptyTips becomes text. I also switch the import. Using named arguments protects against mixing up positional order. The old extension probably has no remaining callers after all screens migrate, so I still need to check before deleting it. A test should check that an empty adapter shows the no-data icon with the status-specific text, and the search-no-result icon when keywords are set.